The code in LanguageActivity that builds the clickable "privacy policy" and "terms & conditions" links in the consent text is hard to read. Its local variables have cryptic names, such as a "tc" text variable that really holds the privacy policy string and an index variable with an odd plural form. This makes the span setup confusing for anyone maintaining it. The variables should have clear, descriptive names so the intent of each span is obvious. The behaviour on screen must stay exactly the same.

Right now the block gets the privacy policy string with getString(R.string.privacy_policy) and stores it in tc_text. It finds where that string starts in tcPpText, keeps the position in s_indexs, and sets a clickable span and a ForegroundColorSpan in bgColor over that range. It then does the same for R.string.termsCondition, using tc_text1 and reusing s_indexs. The names mislead. "tc" suggests terms and conditions but holds the privacy policy text, and "s_indexs" says nothing about what it is.

I'm keeping this a pure rename. The privacy text becomes privacyPolicyText, the terms text becomes termsText, and the shared position becomes startIndex. I'll reuse one startIndex for both spans, just as the current code reuses s_indexs, so the structure and the order of calls stay the same. I could pull the repeated pair of setSpan calls into a helper, but that goes beyond a readability rename, so I'll leave it out. Every use of the old names sits inside this block, so nothing else in the class should need to change.

One edge case stays as it is. If indexOf returns -1 because a translated tcPpText doesn't contain the link string, setSpan would be given a negative start. The rename doesn't change that, and it probably deserves its own look. Since behaviour doesn't change, a test only needs to confirm that both spans still cover the same ranges of tcTextView's text as before.